When a custom typing session policy forcibly disables typing support for a client session, a key typed in an editor should be handled by the platform alone and never reported to the backend's typing assist. The backend should still receive the resulting text change. Right now this path is untested, so a regression could quietly start sending keystrokes to the backend's typing assist while a policy has turned typing off. A test should pin the behaviour down.

The editing jobs test class already covers the normal typing path. With a solution served as ready for typing and an observing typed handler registered under `RiderTypedHandlersSupport.EP_NAME`, a typed 'c' at offset 8 reaches the backend text as "class abc {}\n". The typing assist's `readonlyType` signal is also told, with the char 'c'. Nothing checks what happens when a `CustomTypingSessionPolicy` returns true from `forceDisable` for the `ClientAppSession`. The contract there is that the key goes to the platform handler and the typing assist hears nothing.

I'll mirror the existing test: the same solution setup, the same handler registration and the same typed action through `TypedAction`. The one addition is a policy registered on the "com.intellij.rdclient.typingPolicy" extension point that always forces typing off. I look the point up by name with `ExtensionPointName`, so I need that import. Registering on the `point` ties it to the extension area. I should probably check that it unregisters cleanly between tests and does not leak into later tests.

The hard part is asserting a negative without a sleep. The document change and a typing assist notification travel on the same wire, and the notification would come first. So once the backend text shows the typed key, any notification would already have arrived. After that wait, `told` must be empty. The test pins down two things: the text still syncs, and the typing assist is never told.